The scene manager has three robustness gaps. Disposing it leaks the blank texture and its backing pixmap. The persistent-scene darkening overlay can hit a null batch. The snapshot removal guard only rejects an index of exactly -1, not every negative value. All three should be handled so teardown and rendering stay clean.

In the snapshot-cleanup task, `tryStart` calls `snapshotRegions.remove(index)` and disposes that region's texture whenever the list is non-empty and `index != -1`. Any other negative index would still reach `remove` and throw. Checking `index >= 0` covers every "not on the stack" value rather than one sentinel. The upper bound is still not checked here, and whether it needs to be probably depends on how LeaveSceneTask computes `index`, so that is worth a look.

In the render loop, the overlay for a persistent top scene calls `batch.setProjectionMatrix` without knowing that `batch` exists. Guarding with `batch != null` just skips the darkening in that case. In `dispose`, after the task queue and the snapshots are cleaned up, `blankTexture` is never released. I take its pixmap with `consumePixmap()` before disposing the texture, then dispose the pixmap, so both native resources are freed. That assumes the texture data still holds a pixmap, which needs checking where `blankTexture` is created. A test should confirm that dispose frees both, and that a negative index does not throw.